The exam page's "开始考试" button is wired to a listener class called CourseItemClickListener2. The name says nothing about exams and looks like a stray copy of a course listener. That makes the exam-start flow hard to find and easy to mix up. The listener should carry a name that matches its exam role.

In ExamItemAdapter.getView, each row's exam_paper_start button gets a new CourseItemClickListener2(this, position). That class is documented as selecting an exam, requesting its questions and showing the exam's name in a toast. The behaviour is right. Only the name is misleading: it points to courses and carries a numeric suffix. The class Javadoc of ExamItemAdapter repeats the old name as well.

I'll rename the class and its constructor to ExamItemClickListener, in a moved file, and leave the body alone. At this call site I only swap the type name, and I fix the Javadoc so it names the same class. The constructor arguments stay the same (the adapter and the position), so the per-bind position behaviour is unchanged. ExerciseChooseAdapter gets the same kind of cleanup for ExamSeeClickListener2. I still need to search for any other references to the old names. Nothing behavioural changes, so a compile plus a quick check that tapping start opens the right exam is enough.